Fragments open the next screen through many different entry points. Some call navigator.navigateTo, some navigator().push or navigator.navigate, and others use navigationHost().push or pushFragment, navigationController().openFragment, or getNavigator(). That inconsistency makes the code hard to read and hard to change in one place. All screen-to-screen navigation from fragments and sheet dialogs should go through one shared navigation entry point. The destinations, arguments and shared elements must stay exactly as they are now, so users see no change in behaviour.

In this comments-and-tasks fragment, every screen transition calls navigator.navigateTo with a fragment plus either null or getSharedElements(). That covers the speed-dial receiver's new task and new inspection entries, the QUESTIONS, REVIEWS and TASKS create actions, and the edit-review path for an existing assessment. Elsewhere in the project the same job is done through navigator().push, navigator.push, navigator.navigate, navigator().showContent, navigationHost().push/pushFragment, navigationController().openFragment and getNavigator(). Each of these names a different accessor for roughly the same capability, and that spread is the actual problem.

I am standardising on the property navigationDelegate with a navigateTo(fragment, sharedElements) call, and the other files are moving to it as well. I prefer that to picking one of the existing names, because several of them look like methods with differing signatures. A property also reads consistently in Kotlin, in the same way lifecycleOwner() is becoming the property lifecycleOwner elsewhere. In this file the call sites already use navigateTo with two arguments, so only the receiver changes. The fragment factories, the relatedOoi and assessment.id arguments, the user null-check that falls back to the community screen, and the shared-element handling all stay as they are.

I still need to confirm that navigationDelegate is reachable from ModuleFragment, BaseFragment and SheetDialogFragment, and that its navigateTo accepts a nullable shared-elements argument. I also need to remove the old navigator accessors only once no callers remain. For tests, I would pin down that each create action opens the expected fragment type with the expected arguments, that the speed-dial selections still route correctly through broadcastReceiver, and that shared elements are passed where they were before.